The `save` helper in `ShareActivityTest` builds its fixture bitmap, folder and JPEG by hand, using its own string-concatenated path and a manually opened and closed output stream. That duplicates fixture-writing logic the test suite already shares elsewhere. The helper should produce the same JPEG in the same app folder through the common test-file utilities, so fixture handling stays consistent and the test stays short.

Right now `save` creates a 60×40 ARGB_8888 bitmap and fills it with `eraseColor`. It builds the app folder path by joining `getExternalStorageDirectory().getAbsolutePath()`, `AppHelper.folderName` and slashes, then calls `mkdirs`. It opens a `FileOutputStream`, compresses as JPEG at quality 100, and closes the stream. If `compress` throws, the stream never closes. That last point matters little in a test, but it is still duplicated boilerplate. The project probably already has a `TestFiles` helper with `solid` and `write` that other tests use. I will call those instead of keeping another hand-rolled copy, and drop the now-unused `FileOutputStream` import.

I'll build the target with nested `File` constructors rather than string concatenation. That avoids the manual separators but points to the same folder. I still need to confirm that `TestFiles.write` creates the parent directories and returns the written file, because `save` uses the returned path. I also need to check which JPEG quality `write` uses. The rest of `save` stays as it is: it still sets `savedBitmap` and `sharedImagePath` and adds to `My_Creation_Activity.l`. The existing share tests should pass unchanged, which confirms the fixture still lands where `ShareActivity` looks for it.